The user profile "more actions" list and several other screens fetch services and build navigations through an in-house `Router` wrapper. We want these call sites to go straight through the ARouter library, which they already rely on, so service lookup and navigation work the same way everywhere.

In UserProfileMoreActionAdapter, the role-toggle item runs `LoginUtils.ensureLoginDo` and, once the user is logged in, calls `Router.getInstance().navigation(NPRoleManageService::class.java).gotoTogglePage(itemView.context, "app_mine_more")`. The click is tracked right away either way. Other screens use the same pattern with `NPRoleManageService`, `QRCodeService` and path builds such as "/np/jobMgr/home". Those classes already carry ARouter `@Route` annotations, so calling `ARouter.getInstance()` directly is a drop-in swap with the same `navigation(Class)` and `build(path).navigation(context)` shape. Adding another wrapper would not be simpler.

Here I only change the import and the call. The login gate, the source tag and the tracking stay as they are. `ServiceRouter` and `NCRouter` are separate helpers and keep their imports. I still need to check that nothing else in this file uses `Router`. A check should confirm that tapping the toggle item still reaches the role toggle page, with source "app_mine_more", after login.